Several Robolectric job tests carry their own private copies of the same setup: registering a fresh consumer through the SDK, logging them out again, and granting a pending system permission request as a user would. The account tests have one version, the onboarding tests another, and the phone screen walk inlines a looser variant. The copies have already drifted apart. Each test class should use one shared, consistent way to do these steps, so that a fix to the setup lands everywhere at once.

Today AccountJobsTest has private `register` and `registerAndLogOut`. The first makes a random `u…@example.com` address and registers through `app.sdk.registerConsumer`, asserting `RegisterConsumerMessage.Type.SUCCESS`. The second then calls `logoutConsumer`, asserts `LogoutConsumerMessage.Type.SUCCESS` and finally calls `sync(app)`. OnboardingJobsTest keeps a private `grantRequested` that waits for a new `PermissionsRequest`, grants it on the shadow app and feeds `PERMISSION_GRANTED` results into `onRequestPermissionsResult`. PhoneScreenWalkTest repeats both ideas inline. Its version registers without checking the message type, and its logout only waits for an answer and `getConsumer() == null` without calling `sync`. Its permission step also skips the assertion that a request was actually made.

All three classes extend AppTestBase, so I move the helpers there. `grantRequested` and `registerAndLogOut` become protected. `register` stays private, because only `registerAndLogOut` uses it for now. AppTestBase needs new imports for the two message types, `ShadowActivity` and `Arrays`. It probably needs a look for whether `UUID`, `List`, `PackageManager` and `shadowOf` are already imported there. In the other classes the local copies go away, along with the imports they leave unused. In AccountJobsTest that means the two message imports. PhoneScreenWalkTest's `allow` then calls `grantRequested`, and the walk calls `registerAndLogOut(app, "Secret-123")`.

The walk now picks up the stricter checks: both SDK answers must be SUCCESS, the app syncs after logout, and the address looks like `u…@example.com` instead of `walk…@example.invalid`. That is a real change in behaviour, so the walk has to be run again to confirm it still passes. The account and onboarding tests should behave as before, since their bodies move unchanged.